The shadow/outline text view loses its color states after it draws. Pressed, selected, disabled and other state colors from a color selector stop working after the first draw. The view should keep the full color state list it was given.

In onDraw, ShadowTextView reads getCurrentTextColor() at the start. It then runs an outline pass that probably changes the text color, and after super.onDraw it calls setTextColor with that single int. TextView turns an int into a one-color ColorStateList. So a view styled with a selector ends up stuck on whatever color matched its state at that first draw, and it no longer reacts to press, focus or enabled changes.

My fix is to save getTextColors(), the whole ColorStateList, and pass it back to setTextColor(ColorStateList). This keeps every state. It is better than trying to rebuild state handling myself. The drawing flag stays set around the restore, which probably stops the color change from starting a recursive redraw. getTextColors() should not be null for a TextView, but that is worth checking. A test should set a selector, draw once, toggle the pressed or enabled state, and check that getCurrentTextColor follows the selector.